The alerts screen code is hard to read in small, misleading ways. Every per-city fetch method keeps a local flag named `error` that is set to true when the fetch works and false when it fails, so anyone reading it gets the meaning backwards. There are also throwaway temporaries and pointless `toString()` calls on values that are already strings. I want this code tidied so that names say what they mean and redundant steps are gone. Nothing visible should change: the same alerts, the same saved file names, the same success and failure results for each city.

Right now each of the per-city fetch methods declares `boolean error = false`. For Mulhouse, Strasbourg, Vialsace and Toronto it sets `error = true` once the download and the optional parse finish. For the Lyon fetch it sets it to true when `ParseAlertesResultsLyon` does not return "erreur". In every case the catch block sets it back to false, and the method returns it. So the value means "it worked", and callers probably treat true as success. The logic is fine. Only the name is inverted, which is the kind of thing that leads someone to "fix" a caller the wrong way.

The simplest fix is to rename the local to `success` in all five methods and leave every assignment and the return as they are. I could instead keep the name and flip the values, but that would change the meaning of the return value, and every caller would then need a look. Renaming a local is purely internal, so the boolean contract stays exactly the same. I am also leaving the explicit `success = false` in the catch blocks. It is redundant, since the flag starts false and can only have turned true on the last statement of the try. Still, it states the failure path clearly and costs nothing.

The other cleanups are of the same kind. In `getNbAlertes` the `nbAlertes` temporary exists only to be returned, so I return the download result directly. The branch that throws "Ville non supportée" for anything other than Lyon is unchanged. In the file-saving code, `ville` is already a String taken from `mVille.toString()`, and "_alerte_" is a literal, so calling `toString()` on either does nothing. Plain concatenation gives the same name, built from the city, "_alerte_", the number and ".html". One edge case I considered is null. Plain concatenation would turn a null into "null" where `ville.toString()` would throw. But `ville` comes from `mVille.toString()`, so if it could be null the failure would already happen one line earlier, and nothing changes here. `String.valueOf(num)` stays as it is.

The same tidying belongs in the neighbouring classes so the alerts package reads consistently. In `Alerte`, `getObjetLigneTitleLength` has a temporary that is returned immediately. In `AlerteView`, the raw `0x00000000` with a "transparent" comment is clearer as `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. The alerts test file has comments with "J5"/"J6" prefixes that mean nothing to a new reader, so I drop those labels and keep the descriptions.

I am deliberately not touching anything else that looks odd in these methods, such as which parse routine each city calls or the text each city checks for "no results". Those affect behaviour, so they deserve their own look rather than being slipped into a rename.

Since nothing is meant to change in behaviour, the tests should mainly keep passing. The existing alerts tests cover the banner count for Lyon, plus the Lyon list being fetched, saved and shown one by one. Those exercise `getNbAlertes`, the Lyon fetch and the saved file name. It is worth making sure a test pins that a successful fetch returns true, that a download failure returns false, and that the saved file is still named from the city, "_alerte_", the alert number and ".html". That way a later change to the flag's meaning or to the name format gets caught.